The view binding for the profile support screen fills its RecyclerView and version TextView through a helper with an unclear one-letter name, unlike other bindings that use descriptive helpers. It should call the descriptively named lookup so readers can tell it requires the view and checks its type.

Right now the `ProfileSupportActivity_ViewBinding` constructor sets `target.rvSupport` from `R.id.rvSupport` and `target.tvVersion` from `R.id.tvVersion`. Both go through `Utils.c`, passing the source view, the id, a description like "field 'rvSupport'", and the expected class. Nothing in the name `c` says what it does. Elsewhere the project already calls `Utils.findRequiredView`, so I'll switch both fields to `Utils.findRequiredViewAsType` and keep every argument the same. I'm not adding casts here because this file has none. Before I rely on it, I need to confirm that `findRequiredViewAsType` really does what `c` does: it should throw with the description when the view is missing or has the wrong type.

This is a sweep across many `_ViewBinding` classes. The same rename goes into the others, with `Utils.b` becoming `findRequiredView` and `Utils.a` becoming `castView`. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that a missing id fails with a message naming "field 'rvSupport'".